After logging out, the user center keeps showing the previous user's avatar. After logging back in, tapping the record or coupon areas still sends the user to login or registration. The logged-out screen should show the default avatar, and these shortcuts should only work while logged out.

The user center refresh has two branches. In the logged-out branch, recordLl and couponsLl get recordClick and couponsClick, which act as shortcuts to login and registration. The logged-in branch never clears those listeners. So once the fragment has rendered logged out, the shortcuts stay attached after login. The avatar has a similar gap. The logged-in branch loads it only when isAuth is set, and nothing resets headerImg on logout, so it keeps the last image it showed.

The fix is to null both click listeners in the logged-in branch and set headerImg to R.drawable.head_portrait in the logged-out branch. Another option is to have the shortcut handlers check login state themselves. Detaching the listeners is simpler and matches where they are attached now. If the logged-in sections later need their own tap behaviour, it would be assigned in that same branch. I'll also update the comment that says the listeners are attached only in the logged-out branch.

A test should cover this sequence: render logged out, log in, and check that tapping recordLl and couponsLl does not navigate. Then log out and check that headerImg shows the default drawable.